AmountAdapter6 reads and writes the Amount type of the old BraintreeDropInDeeplink model. That model has been renamed to BraintreeDropInDeeplink2, and its Amount now holds a BalanceFragment2. The adapter must be retargeted to the renamed model so the braintree drop-in deeplink amount still parses and serializes and the payments code compiles.

Today AmountAdapter6 implements Rd.a_2 for BraintreeDropInDeeplink.Amount. In a(), it loops on reader.selectName while the result is 0, which only matches __typename. It then rewinds and pulls the balance fields through BalanceAdapter.readBalance. Finally it builds the Amount with result!!, so a missing __typename throws a NullPointerException. The b() writer emits "__typename" through Rd.b_2.a.b. The model class is being renamed to BraintreeDropInDeeplink2, and its nested Amount now takes a BalanceFragment2. Every reference here to the old name will therefore stop resolving. AmountAdapter2 is getting the same treatment for FormDeeplink2.

The simplest fix is a type-only swap in the interface parameter, the return type, the constructor call and the value parameter of b(). I won't change the read loop, the rewind or the null assertion. One thing still needs a look: I'm assuming BalanceAdapter.readBalance already returns the type Amount now expects, which is probably BalanceFragment2. If it doesn't, that adapter has to change as well. The remaining lines of b() should also be checked for fragment-specific types. A round-trip test should pin down two things: an object with __typename and balance fields in either order yields the same Amount, and a missing __typename still throws.